The news detail page for this component can only be driven from inside its own class. Its handler, parameter runnable, font-button listener and font-size dialog listener live beside the page rather than in it, so they cannot load a selected item, set the title, fill the body or change the font size. Give them a way to do this, so the detail page works end to end again.

The page holds its state in instance members: `request`, `detailHelper`, `contentView`, `executeRequest`, `getTitleStruct` and `showFontSizeDialog`. Collaborators in another package, such as the main-thread handler, the runnable that receives the chosen ChildItem, and the two click listeners, cannot reach those members. I want a small set of public static entry points that take the view as their first argument. This matches the static hooks StockHeadline is getting, and it keeps the members themselves closed instead of widening each one.

`requestDetail` stores the item, shows the title straight away if the item has one, and starts the request with `detailHelper`. `showTitle` has to cope with a null host from `AppHolder.getContextHolder()` and with a host that has no title bar. `showContent` and `applyFontSize` guard against a null `contentView`. The handler passes a fallback string when the content is null, so `showContent` does not need to check for that. `UPDATE_TITLE` and `SIZE` must stay visible to those helpers, which I still need to confirm. A test should check that a null title skips the title bar, and that the title and content go to the right views.